The direct requests that BizNetworkHelp makes go through its own bare OkHttpClient. Each request adds the token header and the business-alliance URL rule by hand. The Retrofit calls get the same treatment from their shared client. The two paths can drift apart, and BizNetworkHelp misses anything else that client is set up with. These requests should behave exactly like the Retrofit calls, with no duplicated header or gateway logic.

Right now BizNetworkHelp builds its own `new OkHttpClient()`. Inside `request` it takes the value from `getToken()` and sets it as the `BasisConfigConstant.HttpHeaderKey.TOKEN` header when it is non-empty. It then passes the built request through `BasisConfigConstant.configBusinessAllianceRequestUrl` before executing it. That logic copies what the Retrofit stack's client already applies, and any other configuration that client carries, such as timeouts, logging or further interceptors, never reaches these calls. I could keep the bare client and pull the header and URL steps into a shared helper. The cleaner fix is to reuse the one client that already does this, so I will expose `getClient()` on RetrofitServiceManager and take `mClient` from it.

With that client in place, `request` only sets the URL from `fullUrl(url)` and executes the builder. Two things still need checking. First, whether the client's token interceptor reads the same source as `getToken()`, including the static `TOKEN` this class keeps. Second, whether the gateway rule is applied exactly once. A test should confirm that a BizNetworkHelp request carries the token header and ends at the rewritten URL, and that it carries neither twice.